The light type selection popup does not build cleanly. It still imports ClickHandler from the old top-level callbacks package, but the sibling DeviceItem import already points at app.callbacks2. The view lookups it depends on are also left nullable. The popup should compile against the current package layout, and a missing layout view should fail right away instead of causing vague null errors later.

Right now LightTypeSelectionPopup pulls ClickHandler from callbacks, and DeviceItem already comes from app.callbacks2. The project is probably being moved out of the old top-level packages. Another file is dropping the extensions imports in favour of the extension functions on AppUtils.Companion. So I point this import at app.callbacks2.ClickHandler and don't keep a shim in the old package. I still need to check that ClickHandler really lives there with the same shape as before. In populateList, the findViewById calls for llContent, horizontalScrollView, ivDevice and tvDevice return platform or nullable types. mContent is used straight away, for example in removeAllViews.

I make each lookup non-null with !!. I don't use safe calls, because those would quietly skip clearing or filling the tiles. These ids belong to this popup's own layout and to device_item. If one is missing, that is a layout bug and should throw where the lookup happens. The clearing before repopulating and the early close on an empty list stay as they are. A test should open the popup with a few devices and check that there is one tile per item, with an icon and a name. It should also populate twice and check the tiles don't duplicate, and check that an empty list closes the popup.